CardHeaderContent stores its three click callbacks (onClick, onLongClick and onDismiss) as fp.a_2. That opaque, project-specific type also appears in many sibling composable lambda holders. These callbacks should be typed as standard Kotlin no-argument functions. Then callers can pass ordinary lambdas directly, and the callback types match across the UI components.

Right now CardHeaderContent implements fp.p_2 and holds nine captured values. Three of them, onClick, onLongClick and onDismiss, are declared as fp.a_2 in both the fields and the constructor. It is unclear what fp.a_2 adds over a plain zero-argument function. Keeping it makes every caller that builds this holder go through that type. The fix is to type those three fields and constructor parameters as kotlin.jvm.functions.Function0 and add the import. The boolean and String fields and the parameter order stay the same.

I'm not swapping fp.p_2 as well. That interface is the composable restart contract, and changing it is a separate concern. The same fp.a_2-to-Function0 change also needs to land in the sibling holders, such as ToggleSectionContent, LabelledContent, ButtonRowContent and ModifiedClickableLambda, so that values passed between them still type-check. I still need to check whether the invoke path anywhere casts these fields to fp.a_2. A test should build CardHeaderContent with plain lambdas and confirm that each of the three is the one stored in the matching field.